The living-options screen no longer lines up with the screens and helpers it depends on. The friend list screen, the running fragment's audio, join and user-id methods, the notification builder's parameters and the void callback interface have all been reworked, and this activity still calls them the old way. The update dialog also downloads from the wrong value: it should use the file address from the version info. The screen should build and behave as before, with tab navigation and running/waiting switching unchanged, and the activity should be easier to read and to test.

Right now the activity wires the friends-list button to FriendsListActivity. It builds the friends and home tab listeners as anonymous classes; the home one adds FLAG_ACTIVITY_CLEAR_TOP before opening ActivitiesBoardActivity. Two large anonymous callbacks hold the running/waiting fragment switching. Several calls still use the fragment's older API: setSpeakerphone, joinChannelSuccess(channel, uid), getUserId and setUserId. The void callback still calls callback(). The update dialog passes (String) builder.getData() to AppVersionUtil.update instead of the version info's file URL, so the download address comes from the wrong place.

The direct cause is that the collaborators changed under this class. The friend list activity is now FriendListActivity. The running fragment now has updateAudioRoute, startYuvLoop, getCurrentUserId and setCurrentUserId, and the void callback now fires through onTrigger(). I am moving each call site to the matching new name. joinChannelSuccess took channel and uid; startYuvLoop takes nothing, so those values stop reaching the fragment at that point. I need to check that nothing in the fragment still expected them. The subText local in the notification code becomes a Bitmap, because that position of NotificationBuilder.buildNotification is probably a Bitmap now. Keeping it as a typed null local also avoids an ambiguous bare null if the builder has overloads. The new import needs to go in with the others.

The callbacks could stay inline and only have their calls renamed. But the two fragment callbacks take up about seventy lines of the activity, and I want their logic to be testable on its own. The tab navigation is probably the same on other screens. So I am moving it into small named classes that take the activity: FriendsTabClickListener, HomeTabClickListener, SwitchToWaitingCallback and SwitchToRunningCallback. The fields keep their declared types, ActivateRunningFragment.Callback and ActivateWaitingFragment.WaitingCallback, so the fragments that receive them need no change.

The extracted callbacks must keep the existing behavior exactly. The switch to waiting has to keep the currentFragment != waitingFragment guard, so repeated taps do not stack transactions. It still replaces R.id.content under the tag "WaitingFragment". The switch to running replaces with the "RunningFragment" tag, sets currentFragment and then calls setTestModeOnly(testOnly). Every forwarded call keeps its null check on runningFragment and its try/catch. The callbacks are field initializers, so they are built before the fragments exist. They must read runningFragment, waitingFragment and currentFragment from the activity each time they are called, not copy them when constructed. That means those fields, and getSupportFragmentManager, must be reachable from the new classes. I need to check the field visibility.

The peer-id logic stays as it is apart from the renames. Integer.parseInt still throws on a non-numeric id. "0" still picks the branch that records this.peerId, and both branches reset the id to "0". The onVideoAutoRecordStop forward still passes TypeManager.URL_VIDEO_UNFINISHED. The home listener must keep FLAG_ACTIVITY_CLEAR_TOP; losing it would quietly change how the back stack behaves.

Tests should check several things. A second "message" tap while waiting is current commits nothing. The waiting-to-running callback makes the running fragment current and passes testOnly through. Each running callback does nothing when runningFragment is null, and it reaches a fragment that is assigned after the callback was built. The home tab intent carries the clear-top flag, and the friend tab opens the friends board. The update dialog's positive button passes info.getFileUrl() to the updater. The leave-channel statistics path ends with the current user id set to "0" in both branches.